The bill list request in the presenter names its last three string arguments extraFilter, extraSort and extraOrder. What callers actually pass there are the three pay genre selections. Rename them so the signature matches what is sent, and keep the request itself unchanged.

Today get_billList in BillPresenter takes three trailing strings named extraFilter, extraSort and extraOrder. It passes them unchanged, in the same order, to RetrofitClient's get_billList alongside the parameter map. The names suggest generic filter and sort controls, but the values are probably the three pay genre choices. That makes the call confusing to read and easy to misuse. I'm renaming them payGenre1, payGenre2 and payGenre3 in both the signature and the forwarding call. Order and types stay the same, so callers keep working without edits.

I'm not touching the Retrofit interface here. Its parameter names and query keys still need a look to confirm they line up with pay genres. If they don't, the server side may not match. This is a pure rename, so there is nothing new to test. Existing tests that check the three values are forwarded in order still apply.